Two local variables in the screen-effect drawing code have names that mislead readers. In the flashing "glint" effect, the colour chosen for the current frame is called `color2`. That suggests it always holds the second colour, when it actually alternates between `m_Color` and `m_Color2`. In case 8 of the jalousie effect, the fixed offset applied to the vertical bars is called `tmp`, which says nothing about what it does. Both should get names that say what the value is. The drawn output must stay exactly the same.

In the EFFECT_GLINT branch, the local `color2` gets `m_Color` when `m_CurProcess` is even and `m_Color2` when it is odd. If the value is not -1, the screen is filled with it; -1 skips the fill. Because the field `m_Color2` sits right next to it, a reader easily assumes `color2` is just a copy of that field. It is really the colour for this phase. In case 8 of the jalousie drawing, `final int tmp = -4` is subtracted from `i` to place the vertical bars. The comment above it explains that `i - tmp` equals `i + 4`, which moves the bars four slots. The name `tmp` gives none of that meaning.

This is a naming-only change. I rename `color2` to `color`, because it is the active colour of the current phase. I rename `tmp` to `shift`, because the value offsets the bar index. I update the comment so it refers to `i - shift`. I am not turning the offset into a class-level constant. It is used in only one case, and keeping it local next to its comment is easier to read. I also leave the arithmetic as it is: `i >= shift`, `( i - shift ) * JALOUSIEWIDTH`, `hawidth - ( i - shift + 1 ) * JALOUSIEWIDTH`, and the rest. That way the pixel output cannot change.

The real risk is scope. In Java, all the case labels of a switch share one block. So a local `color` declared in the EFFECT_GLINT case would clash with any other `color` declared elsewhere in the same switch or in the enclosing method. Before renaming, I need to check the rest of that method, and of the method that holds case 8, for an existing `color` or `shift`. That includes fields that a local would silently shadow. If I find a clash, I need a different name. `shift` is declared `final` inside case 8, just as `tmp` was, so its scope does not change.

Besides the two declarations, every use has to be updated together. In the glint branch that means the condition and the `g.setColor` call. In case 8 it means the two `i >= tmp` checks and the four `fillRect` calls across the insert and non-insert paths, plus the comment. If any reference is missed, the code fails to compile, so the compiler will catch an incomplete rename.

A test should show that nothing visible changes. For the glint effect, even values of `m_CurProcess` should fill with `m_Color`, odd values should fill with `m_Color2`, and a colour of -1 should draw nothing. For jalousie case 8, the recorded `fillRect` calls should match the current ones exactly, in both the insert and non-insert directions, across a full run of `m_Jalousie` values.